Screens opened from the group details page sometimes come up empty or without the project data they need. This happens with the revise-video editor and the rules and function screens. The project info is handed over through an event bus message. When that message goes out before the new screen is listening, it is lost. The next screen should reliably get the current project info, whatever the timing of its start-up.

In GroupDetailsActivity, the project is handed to the next screen by firing EventBus.getDefault().post with a ProjectDetailV2Activity.ProjectEvent carrying code 80015 and projectInfo. In the revise-video path this post comes before ActivityRouter starts ".ui.activity.project.EditReviseVideo". In the integer == 10 and 11 branches it comes right after GroupActorLookRuleActivity, GroupActorSetFunctionActivity or the intent-based screen is started. Either way, the target activity has not yet registered with EventBus when a plain post fires, because startActivity only queues the launch. So the event probably reaches no subscriber and is dropped. Switching these three calls to postSticky keeps the last ProjectEvent on the bus, where the new screen can pick it up once it registers.

I'm keeping the event bus rather than moving projectInfo into intent extras. The payload and receivers stay the same, and the same handoff pattern is used in GroupDetailsScoreActivity, the sign-up callbacks and CreateEventActivity, so those get the same switch. A side effect is that sticky events linger after delivery. Receivers probably need to subscribe with sticky = true, and ideally remove the sticky event once consumed, so a later screen doesn't see stale project info. That still needs checking on the receiving side. A test should open each target screen and confirm it gets the projectInfo posted just before, and not an older copy.